Several of our test classes each wrap `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` themselves to drive suspending repository, DAO and job calls to completion from Java. The category tests keep a private `run` helper. The DAO tests have their own generic `await`. The overdue-badge, database, analysis tests and the base teardown inline the call and catch or declare `InterruptedException` separately. That is the same boilerplate in many places with small differences. All app tests should share one way of running a suspending call to its end, so new tests don't copy it again.

Right now `CategoryAppTest` has a private static `run` that takes a `Function2<CoroutineScope, Continuation<? super Object>, Object>`, calls `runBlocking` with the empty context, and turns `InterruptedException` into an `AssertionError`. `DaoTest` has almost the same thing as a generic `await<T>` that casts and returns the result. `AppTest`'s teardown, `OverdueBadgeTest`, `ListDatabaseTest.finishAppWork` and `AnalysisTest.run` each call `BuildersKt.runBlocking` directly. Some of them therefore have to declare `throws InterruptedException` or `throws Exception`. The only cause is that no common base offers a helper, even though all of these classes extend `AppTest`.

The cleanest choice is to move `DaoTest`'s generic `await` into `AppTest` as a protected static method, not to lift `CategoryAppTest`'s `run`. The generic version returns the call's value, which `AnalysisTest` needs, and it also covers the void-like uses. I'll drop the `run` helper and the Kotlin imports from `CategoryAppTest` and switch `storeTask`, the reminder-storing helper and `deleteCategory` to `await`. `DaoTest` keeps only `first`, and its comment should be narrowed to say it handles observed queries. The teardown in `AppTest` can use `await` for `cancelAndJoin`. `finishAppWork` no longer needs its `throws InterruptedException`. `AnalysisTest.run` still declares `throws Exception`, which is harmless.

Generics are the one thing to watch. A call site that ignores the result infers `T` as `Object`, and the unchecked cast there does nothing. Where a result is used, the cast follows the caller's expected type, as it already did in `DaoTest`. No behaviour changes: same context, same exception translation. So the existing category, DAO, badge, database and analysis tests are the check. They should compile without their local imports and still pass.